`/chunkfix <x> <z>` only works on the world the player is standing in, and three arguments just print the usage error. Users want an optional world name after the coordinates so they can regenerate a chunk in a named world. The usage text should advertise this form.

Right now `onCommand` in `CFMain` handles exactly two arguments in the coordinate and `selection view` branch. Anything with three arguments falls through to "Invalid Arguments!" and the usage line `/chunkfix [player | <x> <z> | selection [view]]`. The command code is widening that branch to accept two or three arguments, so the third can name a world. The tests in `CFMainTest` need to follow that.

In the coordinate test I add a three-argument dispatch, `/chunkfix 5 2 world`, and expect the usual "[ChunkFixer] Regenerated chunk (5, 2)" message. "world" is probably the mock server's default world name. I keep the malformed `7 x` check right after it so bad coordinates still report "Wrong Chunk Coordinates!". `fourArgumentsGiveTheUsage` stays a four-argument case, because that is still out of range, but its expected usage string must now include `[world]`. An unknown world name still needs its own case. I shouldn't guess what message it gets until I have checked how the command resolves the name.